The auth bottom sheet and its sign-up, login and invitation screens share one view model, but they refer to its state under names that don't match each other. The sign-up form stores its closing data in one place, and the sheet reads analytics data on dismiss from another. The token passed when the sheet opens is posted to one field, while sign-up reads its referral value from a different one. I want every screen aligned on a single set of view-model members, so that the closing analytics and the referral token actually reach their consumers.

Right now AuthBottomSheet observes viewModel.viewState and viewModel.error. It posts the opening token into viewModel.fromOpened, cancels viewModel.authJob on dismiss, and reads viewModel.signUpState to build the SignUpClosedEvent. SignUpFragment, though, writes its closing data to viewModel.signUpData and passes viewModel.savedToken as the sign-up recipient. The provider entry points are spread across signInWithProvider, signInWith and loginWithProvider, and the loading flag is isLoading. Because writer and reader disagree, the dismiss analytics and the referral token probably never connect. I'm settling on one vocabulary for the shared model and updating every caller: source, errors, authToken, job, signUpClosed, loading, authWithProvider, and signUp taking a referralCode.

The navigation states are becoming classes reached through an instance, not bare objects. SignUpFragment, InvitationFragment and ActionClickListener will post RetryState.instance, ErrorState.instance and SuccessState.instance. In the sheet, the when branches therefore move to type checks with is, matching the UrlState branch that already uses one. Equality against a fresh instance would depend on equals, and I'd rather not rely on that. The listener callback is renamed from onAuthFinished to onAction, so its interface and implementers probably need a look as well.

I keep the existing ordering intact. The listener is notified before the sheet hides, while the fragment is still attached. The token is still posted with postValue, so it applies later on the main thread and not before sendAnalyticsEvent. An active job is still cancelled in onDismiss. Tests should pin down four things. Closing the sheet after the sign-up data is set tracks a SignUpClosedEvent carrying that data. A token supplied on open arrives as the sign-up referral code. Each navigation state swaps in the expected fragment. The empty state calls the listener before hiding.